Lazily built fields such as the fragment's viewModel are typed with an opaque interface, o_2 from bl, which tells a reader nothing. They should be typed as kotlin.Lazy across fragments, activities and encoders, so the intent is clear and the types line up with the standard Kotlin contract.

In BaseScreenFragment, viewModel holds whatever e0_2.x0 returns when given a RecordedAudioImporter configured for PresetsViewModel. The field is declared as o_2 from the bl package, which is an unclear name. The same type turns up on ViewModelFragment.viewModel, BaseActivity.navigator and AudioEncoder2.levelMeter. In each case the value is a deferred holder, built on first use; the BaseActivity comment says as much. Declaring these fields as kotlin.Lazy states that directly. I am leaving the factory call unchanged and only changing the declared type and the import. Wrapping or renaming the factory would add churn without making anything clearer.

Before I rely on this, I still need to confirm that e0_2.x0 really returns something assignable to kotlin.Lazy. I also need to check that callers reading these fields, probably through getValue, still compile. Every file that imports bl.o_2 has to move over together, including the ones I haven't opened yet. A compile of the whole module is the real check. Beyond that, a test should confirm that viewModel resolves to the same PresetsViewModel instance on repeated access.